The sport fragments, device and weather code log their API responses with GSON.toJson2. That call should give way to the plain GSON.toJson everywhere, so that the codebase uses a single, standard serialization method for its logs. The log tags and message texts stay unchanged.

Each onSuccess callback in SwimmingFragment calls GSON.toJson2 on the RestResult and writes the result with Logger.logInfo under the "groot-sport-ui" tag. This happens for both getSportHistoryList and getSportSummary. The same call shows up in RideFragment, RunFragment, TrainingFragment, AllSportFragment, WalkSportFragment, WatchBaileysDevice, WeatherManager and DeviceWeatherAddActivity. The name toJson2 is unclear, and I want logging to go through the ordinary toJson. So I switch every call site together rather than leave the two styles mixed. Files I can't list here probably call it as well, so I'll search the project for every remaining toJson2 before deciding whether the helper itself can go.

The change only touches log output. The isAdded guards, the summary assignment and the view updates stay as they are. AllSportFragment and WalkSportFragment still log under a "RunFragment" prefix, and I'm leaving those strings alone. I still need to check that toJson gives comparable output for these RestResult types and handles a null result without throwing, because WeatherManager only null-checks result after the log line. The build compiling, and the logs still showing readable payloads, is enough to verify it.